Click handlers across the app are attached through several different helper classes that all share one name, ApiUtils, in various packages, each with its own method name. We want one consistent click-debouncing helper used everywhere, so that repeated taps on the pay button and other controls behave the same way.

Right now StateObserver wires the pay button with ApiUtils.setSafeClickListener from app.utils. The other observers use ApiUtils.setOnClickAction from views, SwitchObserver uses setOnClick, and OrderAnimationConsumer uses setClickAction. Those are different classes with different entry points, so guarding against fast repeated taps probably varies by screen. For a payment button that is a risk: a double tap could submit twice. I'm moving every call site to the shared ViewClicksKt.setDebouncedClickListener in ui.debounce. From Java I call it as a static on ViewClicksKt, and Kotlin files call it as an extension.

The listener is still reattached on every state change. That keeps the comment's promise that a tap always uses the latest cardComponentState. I still need to check whether reattaching resets the debounce window. Once no caller is left, the old ApiUtils variants can probably go. A test should confirm that two rapid taps on btnPay run PaymentClickListener only once, and that after a state change the newest state is the one used.